When a pages list opens a child pages list (for example a Guides entry inside Quick Links) and the user comes back, tapping a row in the parent list opens the wrong page. Each list should keep its own entries, so that going back and tapping a parent row opens the page that row shows.

Right now `pages` in PagesListFragment is a static field. Every instance shares it, and each one either points it at its `config.pages` or clears and refills it in parseResponse. So when a child PAGESLIST loads, it overwrites the list that the parent's adapter is still showing. `onListItemClick` then does `pages.get(position)` on the child's data. Its own comment says that position indexes the list the adapter shows, and that stops being true once a child has loaded. Tapping row 1 back in the parent gives the child's item or the wrong kind.

The fix is to make `pages` an instance field, so each fragment owns its list and the existing set-or-refill logic still works. I could instead reload the parent's pages on resume, but that is extra work, and it still shares mutable state between instances. I will update the field doc and the click comment to match.

The test should add a PAGESLIST child under Quick Links through ConfigVariant and open it. It should wait for the child's 4 rows, finish the child, and tap row 1 in the parent. Then it should assert that the title is "Directions". It should also restore the config after each test.